The device-description holder that the parser fills gives its values back through misleading accessors. The TV's friendly name comes out of getStatusText, the NRC version out of getProgress, the DMR and DMS UDNs out of getSessionTitle and getBaseUrl, the key types out of getPlaylist, and the DMR and DMS capabilities out of isMuted and isSearching. The class comment itself warns readers to check the field before trusting an accessor. Anyone reading the parser tests or the code that consumes the holder has to translate every call. The accessors should be named for what the TV's device description actually reports, with no change in behaviour.

RemoteState is a plain mutable holder that DeviceInfoParser.parseDeviceInfo fills from a TV's device description. Its field and accessor names describe session or player state (muted, searching, playing, statusText, progress, playlist) that has nothing to do with what is stored. The parser test confirms this. It expects "Living Room TV" from getStatusText, 4.0 from getProgress for an NRC version, a "uuid:…-0100-…" renderer id from getSessionTitle, the X_DMSUDN value from getBaseUrl, and the X_KEY_TYPE list from getPlaylist. AppInfoLoader.toInformationData shows the real meaning, because it copies isMuted into setDmr, isSearching into setDms, getHost into setNrcId, getLanguage into setMhcDevId, and so on.

The fix is a rename of fields and accessors to match what is stored: friendlyName, nrcVersion, dmrUdn, dmsUdn, keyTypes, isDmr, isDms, and the rest of the capability flags. Stored values and parsing stay as they are. I could add correctly named aliases next to the old accessors, but that keeps the confusing names alive, and the class comment would still need its warning. A single rename across every caller is cleaner. The "NO STRING" default for the friendly name stays as it is; only its comment's setter reference changes. Every caller has to follow: AppInfoLoader's mapping, DeviceConnector's uses of getSessionTitle, getBaseUrl, getPlaylist, isSearching and isVisible, and probably other consumers that I still need to check.

The tests should assert exactly the values they assert now, only through the new names. One case parses a full description with DMR, DMS and key types. The other case uses an NRC-3.00 description and still derives the DMR UDN and sets the DMR flag. A UDN without the "uuid:" prefix must still throw ArrayIndexOutOfBoundsException.